The API manager classes refer to RxJava through names like u_2, b, d_2 and the scheduler helper a_2.b(). They also call operators such as .i(...), .c(...) and .e(...). None of these say what they are. A reader has to guess that u_2 is a Single, that .i is a map, or that a_2.b() is the IO scheduler. We want these classes written against the standard RxJava 2 API. Every signature and chain should then read plainly and match what callers and the Retrofit service interfaces expect. The behaviour should stay exactly the same.

InitApiManager builds its Retrofit client with RxJava2CallAdapterFactory.createWithScheduler(a_2.b()). getInitConfig and getRegion return u_2 values built with .i(...) over the InitRxParser functions. trackPromotionClick wraps the URL formatting in b.c(new Callable<d_2>() {...}) and then calls .e(a_2.b()). The doc comment and the usage make the meaning clear enough. The call is deferred so the advertising id lookup runs on subscription, on the IO scheduler. So u_2 is Single, b is Completable, d_2 is CompletableSource, .i is map, b.c is Completable.defer, .e is subscribeOn, and a_2.b() is Schedulers.io(). Why these names are so opaque is unclear, but the behaviour they encode is the standard RxJava one.

The fix is a straight rename to the io.reactivex types and operators, with no restructuring. I am tempted to tidy trackPromotionClick, for example by swapping the anonymous Callable for a lambda or by building the URL eagerly. I won't. The deferral is the point: getUserId() and System.currentTimeMillis() have to run per subscription, so each hit gets a fresh ord value and the advertising id is read off the calling thread. Keeping the anonymous Callable also avoids any question about whether lambdas are supported here.

This change cannot stand alone. InitService has to declare Single<String> and Completable so that .map and the Completable.defer return type line up. OptaApiManager and SSOApiManager use the same u_2/u and a_2/a aliases and the same .i calls, and they need the same treatment. SSOApiManager uses yet another pair of names, d.b.u and d.b.g0.a. Callers that subscribe to these return types probably reference the old names too, so they still need a look. InitRxParser's PARSE_REGION and parseInitConfig must be io.reactivex.functions.Function instances for .map to accept them, and that also needs checking.

A test should pin down the observable behaviour. getRegion and getInitConfig should emit the parsed value from a stubbed service. trackPromotionClick should not call getApiService().trackPromotionClick until it is subscribed. Two subscriptions should produce two distinct URLs. The request work should happen on the IO scheduler, not on the subscribing thread.